The favourites screen test only saves three texts, so it never checks the paging that the list is meant to have. The list should show favourites newest first, 20 to a page, and load the next page once the user scrolls to its end. Today nothing catches a regression in that behaviour. For example, the first page could grow or shrink, or scrolling to the bottom could stop fetching older items, and the test would still pass. The test should exercise a collection larger than one page and confirm that the oldest favourite becomes reachable by scrolling.

At present, favouritesAreListedSearchedOpenedAndCopied logs Ann in, saves three texts through CollectionModel.addCollection, and after each one waits until loadFirstCollections(10) reports the new count. It then opens CollectionActivity and asserts that the RecyclerView adapter holds 3 items with "water" first. With three items, a page size of 20 never matters, so the test says nothing about paging.

I'll grow the fixture to 25 favourites. That is 22 filler notes named "note 0" to "note 21" saved first, then the original three texts, so "water" is still the newest and the search and copy steps later in the test keep their meaning. The per-insert wait currently asks loadFirstCollections for 10. With 25 rows that would cap below n and hang, so it has to ask for a limit of at least 25; 30 does. The first assertion becomes 20 items, the page size, with "water" still at row 0.

To trigger the next page, I need the RecyclerView to actually lay out and scroll. Under Robolectric it probably has no real size after setup. So I'll measure and layout it explicitly at 1080 by 1920, then smoothScrollBy a large distance so it reaches the end. Smooth scrolling and any loading that follows run on the main looper, so inside await I'll idle the main looper in 500 ms steps until the adapter count reaches 25. That needs imports for Looper, View and java.time.Duration. I could call whatever load-more method the activity exposes directly, but that would bypass the scroll listener, and the listener is the part a user relies on. I'd rather drive it through the scroll.

The test should pin three things. The first page holds exactly 20 items. The second load brings the total to exactly 25, with no duplicates and no stopping short. The last row, position 24, is "note 0", the oldest, which shows the order stays newest first across pages. The doc comment should mention the 20-a-page and next-page behaviour.